Several tests need to trigger a pull-to-refresh on a SwipeRefreshLayout. Each one currently repeats the same three lines of reflection on the layout's private listener field. That duplicated boilerplate is noisy and fragile. The tests should trigger the gesture through one shared helper that reads like the user action.

Today StaffTest and ChildrenTest each reach into SwipeRefreshLayout by reflection. They fetch the private mListener field, make it accessible and call onRefresh on whatever OnRefreshListener it holds. Robolectric gives no easy way to perform the actual drag gesture, so this shortcut stands in for a finger. Copying it into each test means that if the field name ever changes, every copy breaks separately, and the intent is buried in reflection calls. Both test classes already extend the abstract Launcher class, which holds helpers such as tapRow. I'm adding a static pullToRefresh(SwipeRefreshLayout) there, declared throws Exception so callers keep their existing throws clauses.

Edge case: if no listener is set, the cast yields null and the call throws a NullPointerException. That is acceptable, since a test should fail loudly there. The two tests should then just call the helper. They keep asserting what they did before: no dialog showing in StaffTest, and in ChildrenTest the swipe not refreshing and an empty list.